The watermark image in ImageActivity is sized with a bare -2 for its width when passed to Glide's override. That literal is hard to read and easy to break. The call should say plainly that the width wraps its content while the height stays at 30dp, with no change in behavior.

In ImageActivity, Glide loads the app watermark into binding.watermarkImg with a placeholder and an override of -2 by AppLog.dpToPx(30). The -2 is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT. A reader has to know that to see the intent, and someone could "fix" it to a positive size by mistake. The matching status-bar helper in AppUtils is also getting its magic numbers replaced with named WindowManager, View and TypedValue constants. So I'm giving this call the same treatment, not leaving a comment beside the literal.

Swapping in ViewGroup.LayoutParams.WRAP_CONTENT keeps the same integer, so whatever Glide does with this width stays the same. The height argument and the rest of the chain stay as they are. The only other edit in this file is the ViewGroup import. There is no behavior to test beyond the watermark still rendering at 30dp tall. A quick visual check on a device should be enough.